Several Robolectric test classes, including this theme store test and the themes test, each carry their own private copies of the same small helpers: a finger tap on a view in window coordinates, and a depth-first search for a text view holding a given string. The premium-and-points test has similar copies of its own. Because the copies are identical, any fix to how taps or text lookups behave must be made in several places and can drift. The tests should share one implementation of these helpers, and their behaviour should stay the same.

Right now this test defines a private static tap(Activity, View). It reads the view's location in the window, adds 20 to each coordinate, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. It also has a private findText that walks the tree and returns the first TextView whose text matches through contentEquals. ThemesTest holds the same two methods verbatim, and PremiumAndPointsTest has its own withText, rowTitled and tapItem. AppDriver is already the shared test driver, so these helpers belong there.

I'll call AppDriver.withText(page, ...) in place of findText. It does the same depth-first contentEquals match but returns a View, not a TextView. That still works here, since the callers only use assertNotNull and performClick. For the tap I need an AppDriver overload that takes an Activity and a View and dispatches the same down/up pair to the decor view. AppDriver already has a tap on a list at x, y, so the overload has to stay separate from that one and must not change the coordinates. This test depends on the 20-pixel offset, and on the quirk noted in the test where the first touch on a fresh window is lost, so I keep the double tap with its idle calls. The imports this file only used for the helpers, such as SystemClock, MotionEvent, TextView and ViewGroup, probably become unused and need a look.

The store test itself is the check. It should still open the Green Screen page, find the "installed" label, and after tapping "apply" store com.example.greentheme and com.example.greentheme.Launcher as the plugin package and class. ThemesTest's download-then-install flow should pass unchanged as well.